When a scene cover is picked and the user leaves the cover picker with the system back key, the choice does not reliably reach the add-scene screen. System back should hand the selection back exactly as the on-screen back button does, so picking a cover is never silently lost.

SceneCoverActivity has an on-screen back control, rl_scene_cover_back, whose click handler returns the current selection. There is also a pause-time path that, per its comment, sets the result and finishes. System back, though, goes through the default onBackPressed, which finishes without setting a result first. Setting the result later in onPause probably comes too late to be delivered, so the caller likely sees a cancelled result and drops the choice. Rather than copying the result-building code, or relying on the pause path, I override onBackPressed to call onClick(rl_scene_cover_back). That keeps one path for "leave and return the choice", and any later change to the back button's result covers system back too.

The test opens scene 1 and goes from the name field to the cover picker. It taps cover 03 and presses system back. It then checks three things: the activity is finishing, the result code is 1001, and the returned bundle's "image" is "#F5BD41", the same colour the existing tests expect for that cover. Leaving without picking anything simply behaves like the on-screen back button.